The network request callback interface is named and documented as if it reported the sharing status of a generated image. Its first method is called onStart, yet implementations use it to handle a failed request. The names should say what actually happens, so request handlers read correctly and are not misused.

Every network callback in the app implements ShareCallback. Its javadoc speaks of share status after an image is generated, and its first method is onStart. In FansRewardCallback, onStart calls activity.completeRefresh(), and the javadoc just above it refers to "one request". CheckTokenCallback opens the welfare page from onStart. Other implementations leave it empty, and RedPacketMoneyCallback's comment on that empty method says a failure leaves the texts unchanged. So the method probably fires when a request fails in transport with no response, not at the start of anything. A handler that stops a refresh spinner should not look like a start hook.

I'll rename the interface to ApiCallback and the method to onFailure, and document it as a transport failure. That is only a rename. Adding a separate onFailure next to onStart would leave the old misleading method in every implementer. The method bodies stay as they are, so this file only needs its import, implements clause and override renamed. Every other implementer, Java and Kotlin alike, needs the same rename. The HTTP helper that calls onStart also needs a look so it calls the new method. A test should check that a transport failure still ends the fans-reward refresh.